The stories list adapter calls its image loader and RecyclerView base classes through short, unclear names (a static b.e(...).o(...).C(...) chain, RecyclerView.e_2, RecyclerView.a0) rather than the libraries' public API. That makes the adapter hard to read, and it ties the code to names that may not match the Glide and RecyclerView versions the project builds against. Separately, downloading a story can fail on a device where the app's DCIM "insta" folder has never been made. The adapter should use the standard library types and calls, and a download should succeed even into a fresh folder.

Right now the adapter extends RecyclerView.e_2 with a ViewHolder that extends RecyclerView.a0, and it loads each row's thumbnail with b.e(mContext).o(url).C(mImgshow). From how it is used, that chain reads as Glide's with, load and into. Adapter_UserList uses the same pattern, and I am moving it to the public Glide API in the same pass. The download click builds publicDirectory as a path string under DCIM and then writes a file named from the item id into it. Nothing on that path makes sure the folder exists, so on a fresh install opening an output stream there would probably fail.

For the first problem I want to replace the unclear names with the real ones. That means Glide.with(...).load(...).into(...) for the thumbnail, RecyclerView.Adapter as the base class, and RecyclerView.ViewHolder for the holder. Keeping the odd names behind some local alias would only hide the problem. Adapter_ActionRecycle and Adapter_UserList need the identical base-class switch. The FileProvider and ExifInterface call sites elsewhere also move to their public names, so the project resolves against one consistent set of library APIs.

For the folder, I call new File(publicDirectory).mkdirs() at the start of the click handler, before the media type is checked. That way both the video branch and the image branch benefit. Doing it on every click, and not once at startup, also covers the case where the user deletes the folder between downloads. mkdirs is harmless when the folder already exists. I ignore its return value: if it cannot create the folder, the write that follows fails the same way it would today. The thumbnail behaviour stays as it is. An item with no first candidate still throws inside the try, the catch only skips the image, and the click listeners are still attached. Repeat downloads of the same story still overwrite, because the name comes only from the id.

A test should bind an item whose candidate list is empty and confirm the play and download listeners are still set. It should also trigger a download when the target folder is missing and confirm the folder and the file both appear. Finally, it should check that type 2 items still go down the video path and every other type goes down the image path.